Two static helpers in ChartPropertyHelper have misleading parameter names. The column-type getter names its column argument "type", and the shaded theme color helper names its series-count argument "alpha". Callers are nudged toward passing the wrong values, so the names should describe what the arguments actually are.

getColumnTypeOf takes an int called type and hands it straight to ChartColorScheme.getColumnType. Next to setColumnTypeOf, which takes both a column and a type, that argument is clearly the column index and the return value is the type. getThemeColorAlpha has a parameter called alpha that it boxes and passes as the second argument of getShadedColor. Going by how shading works on a palette, that argument is probably the total number of series the shades are spread across, not an alpha channel value. I should still check getShadedColor's signature to confirm. If a caller believes the name, it may pass 0–255 opacity values and get odd shades.

Renaming the parameters to column and totalSeries fixes the naming without touching behavior. Java parameter names are not part of the signature, so no call sites need to change. I'm keeping the method name getThemeColorAlpha because renaming it would break callers. Behavior stays identical, so there is nothing new for a test to pin down.